In realFinishVehicle, the two concurrent requests are held in variables called async1 and async2. Those names say nothing about which call is the order logout and which fetches the next trip schedule. That makes the ordering of the later await calls easy to misread. Rename them so each one says what it holds, and leave behaviour unchanged.

realFinishVehicle starts two requests in parallel with async. The first builds the logout call from the model's location and the loaded trip. The second calls intercityApi.getLatestRouteSchedule(). The function then awaits the schedule first so it can show the next trip time, and only afterwards awaits the logout response, which gates CarReturnDialog and clearing tripClickEnable. The comments explain that ordering, but the generic names async1 and async2 force a reader to scroll back up to learn which Deferred is which. That is exactly where a swap of the two awaits could slip through review.

I'll rename the first Deferred to logoutDeferred and the second to nextScheduleDeferred, and update their two await sites. The Deferred suffix keeps them distinct from the awaited values, nextScheduleResponse and response, which stay as they are. Nothing else changes: the async blocks, the await order and the success branch are untouched. The variables are local, so no other code needs updating and no new test is required; existing behaviour tests should pass unchanged.